MappingSubscriber takes its observer-wrapping step as a project-specific ValueMapper. Callers who already have RxJava operators have to adapt them first. The class should accept RxJava's standard operator for Completable observers directly, so that existing operators plug in without glue code.

Right now MappingSubscriber holds a ValueMapper. In subscribeActual it calls mapper.map on the incoming CompletableObserver and passes the resulting observer to downstream.onValue. A NullPointerException from that path is rethrown, and other handling probably continues below. The custom interface only duplicates what RxJava already offers as CompletableOperator, whose apply takes a CompletableObserver and returns one. I retype the field and the constructor parameter to CompletableOperator and call apply instead of map. Keeping ValueMapper and adding an adapter would leave two parallel abstractions, so I'd rather switch outright.

The checked exceptions apply can throw need a look. The try block probably already catches broadly after the NullPointerException clause, but I should confirm that. Every place that constructs MappingSubscriber or implements ValueMapper must be updated, and ValueMapper may become unused. A test should pass a CompletableOperator and check that downstream receives exactly the observer it returned. It should also check that a NullPointerException from apply still propagates unchanged.